After applying to a showcase company's job and leaving its Similar Jobs screen with Back, the main screen's toolbar menu stops working. Picking the shortlisted filter on Applied Jobs, for example, does nothing. The activity's own toolbar should act as the action bar again once that screen goes away.

In onCreateView the similar-showcase fragment hides mActivity.toolbar and makes its own toolbarShowcase the action bar. The only path that restores anything is onItemClick, and it only makes the activity toolbar visible again. Neither path hands the action bar back. When the user presses Back, the activity's support action bar probably still points at the fragment's toolbar, which is now detached. Menu inflation and item clicks then go to a toolbar nobody can see, so later menus such as action_shortlisted do nothing.

Patching each exit path separately would miss cases like Back. A single override of onDestroyView that calls mActivity.setSupportActionBar(mActivity.toolbar) covers every way the view is torn down, including onItemClick. Whether the toolbar's visibility is also restored on the Back path still needs a look.

A test should pin this down. Apply to a showcase job, wait for SimilarShowcaseJobsFragments to appear, and press Back. Then open Applied Jobs and check that choosing the shortlisted menu item actually filters the list.